Importing leads from a CSV file on the add-lead screen has several problems. If the file is chosen through the system document picker, nothing is uploaded. The picker returns a content URI whose path has no ".csv" in it and is not a readable file. When the upload does run, it sends a fixed placeholder session token, not the signed-in partner's token, so a backend that checks sessions will reject it. When the upload fails, the screen just closes its progress dialog and shows nothing. Picked CSV documents should import, uploads should use the real session, and failures should tell the user they could not connect.

In `onActivityResult`, the picked URI is accepted only if `uri.getPath()` contains ".csv" or ".CSV". It is then turned into a `File` from that path. That works for file URIs. A document-provider URI like an external-storage document id usually has no extension in the path, so it fails the check and is skipped. If it did pass, `new File(uri.getPath())` would point at nothing on disk. I'll also accept the URI when the content resolver reports the type "text/csv". For content-scheme URIs I'll copy the stream into the cache directory and upload the copy. I prefer a copy over rewriting `uploadCsv` to stream from an `InputStream`, because `uploadCsv` builds a multipart body from a `File`, and the copy leaves that path alone. The copy always goes to the same name in the cache, so a second import overwrites the first. If reading fails, `copyToCache` logs the error and returns null, and the existing `file != null` check then skips the upload.

In `uploadCsv`, the "sessionToken" part is a hardcoded string. It should come from `affiliateModelFromSharedPreference.sessionToken`, the same way userID already comes from that model. The method creates an `HttpClient` and never shuts it down. I'll add a finally block that shuts down the connection manager when the client is non-null, which also releases the response stream. I need to check that the response body is fully read before the finally block runs. It is read inside the try, so that holds.

On the result side, `onPostExecute` returns silently when the result is null. I'll show a long Toast with `R.string.txt_unable_to_connect` before returning. That string probably already exists in the resources, but I'll confirm it. One possible catch: if the shared-preference model has no sessionToken, `new StringBody(null)` will probably throw. The existing catch would turn that into a null result and the new toast, not a crash.

The test should sign in through the login observers and store that real affiliate. It should then upload a file URI and expect "2 referrals imported successfully.". Next it should register an input stream for a content URI under the external-storage documents authority. It should pick that URI through the menu item and expect "1 referrals imported successfully.". That covers the real session token, the resolver-based read, and the non-file scheme.